The publications test covers a publication's resource set, its offline and online search, and removal. It does not cover the case of a page asking the resources service to download a set of plain files, listed relative to a base address, instead of a publication package. Add coverage for that case. The page should get back the folder where the files will land, get a status event when the download completes, and find the file on disk afterwards.

Today the test drives the page through nativeInvoke. It downloads a publication's resource set, checks its status events, and searches it offline and then online against the local server. It also checks the request the server gets for the online search. Nothing exercises downloadResourceSets with a plain list of items under a baseUri. That path probably behaves differently: the files go under the asset folder for the set's id, not into a publication package. I want the test to pin down three things for a set with id "pictures". The synchronous callback must name a folder ending in assets/pictures/, which appears with escaped slashes since it comes back as JSON. A listener registered for "app.download.status.pictures" must eventually receive a script mentioning 'files' with status 100. And Settings.getAssetPath("pictures", "images/logo.svg") must point to an existing regular file.

I am adding this to the existing online/offline test and not writing a separate test, because it reuses the same page, server and setup. The class comment needs to mention the set of plain files. The test needs imports for Settings and java.io.File. The wait goes through Program.runUntil on lastScript, because the download finishes asynchronously. The listener must be registered before the download starts so the completion event is not missed. The local server probably has to serve images/logo.svg, and that still needs a check.